The 1500 ms minimum time the loading dialog stays up is hard-coded separately in the success and failure paths of many screens. Tuning it means hunting down every literal and risks screens drifting apart. One shared value should govern them all.

Right now onSuccess and onFail in GroupBuyTruckBrandActivity each take the time since mLoadStartTime. If it is under 1500, they post the hide/update runnable with a delay of 1500 minus that elapsed time; otherwise the delay is 0. The same literal shows up, as 1500 or 1500L, in CoalOrderActivity, GroupBuyCategoryActivity, SellerInfoActivity, GroupBuyFragment and ForumFragment. I want each of them to read a single LOADING_AT_LEAST value instead. Because the activities and fragments extend BaseActivity or BaseFragment, the value is probably best kept somewhere both can reach, but I still need to check where it is actually declared.

I'm keeping the comparison strictly less-than and the subtraction exactly as they are, so behaviour stays the same. A 400 ms reply still waits 1100 ms, and 1500 ms or more waits 0. The existing comments still describe the 1500 ms figure correctly as long as the shared value stays at 1500. A test should check that the delay works out to LOADING_AT_LEAST minus the elapsed time below the threshold, and to 0 at or above it, on both the success and failure paths.